In the book-source editor, rule fields are plain grey text. Long CSS-selector rules are hard to read and mistakes in them are easy to miss. The fields should colour the parts of a rule: `{{…}}` templates, `@text`/`@href`-style takes, and `.class`/`#id` selectors. They should also offer words already in the text as completions while the user types. The saved rule must be exactly what was typed.

Today each row of the editor's adapter inflates an ItemSourceEditBinding and sets the field's value into a CompletionEditText. That class is only an AppCompatMultiAutoCompleteTextView with no behaviour of its own, so nothing gets coloured or suggested. I plan to give CompletionEditText a `highlightRules` map from pattern to colour, a deferred `highlightTask`, a `trackChanges` switch and a word `cache`. A watcher added once per holder in `bindClicks` does the colouring. In `bindItem` I turn `trackChanges` off around `setText` so that loading a value is not handled as a user edit. Then I clear the cache and run `highlightTask` straight away, so a recycled row is coloured at once and does not wait for the delay. The rules themselves belong to the source editor, so they go in its companion and are copied into each field when it is created.

The colours must be spans only and must not change the text, so saving still stores the typed rule unchanged. In the SourceManagerTest I will set the chapterList field to "ul.list a@href". The test should pin down that the ForegroundColorSpans cover exactly ".list" and "@href", and that plain words like "ul" and "a" stay uncoloured. It should also check that the saved ruleToc.chapterList equals the typed string.